The prices test suite leaves two user-facing behaviours unchecked. On the price trend screen, pressing the confirm button for a custom date range before both dates are picked should show the message "请选择日期" and send no request. The material application list should load its rows and open the same detail screen as inquiries, passing the order id along. Today nothing fails if either of these breaks. I want both pinned down in the existing test class, so that a regression in date validation or in the material list's navigation shows up right away.

PricesJobsTest already drives PriceTrendActivity through openTrend(). halfYearTrendNeedsLoginThenMembership checks that the half-year tab sends a guest to LoginActivity and finishes the activity. The inquiry test builds InquiryListActivity, finds AllInquiryFragment, clicks a row and checks the orderId extra and the expired status on InquiryDetailActivity. Nothing covers the custom-range confirm button tv_sure, and nothing covers MaterialListActivity at all, though it probably shares the same backend list and the same detail screen.

For the trend screen I put the check at the start of the guest flow, before the half-year tab is clicked. At that point no dates are set and the activity is still alive. Clicking tv_sure should show the toast "请选择日期". I then assert that loadingDialog is not showing, which is the visible sign that no request started. That means loadingDialog has to be reachable from the test. I still need to confirm its visibility on the activity. Then I idle the main looper so that any posted work drains before the login redirect assertion runs. Otherwise a stray toast or callback could get in the way of started(guest). I also need assertFalse, so that import goes in.

For materials I extend the inquiry test instead of writing a new one, because it already sets up the fake backend that returns rows with orderId "1" and "2". I build MaterialListActivity, scan its support fragments for AllMaterialFragment, and copy the result into an effectively final local so the waitFor lambda can capture it. I wait until its adapter has items, then click the ipi_deail view in row 0 with clickRow. Finally I read the next started activity and check that the orderId extra is "1". Whether ipi_deail is the right view id in the material item layout still needs a check, and so does whether adapter is accessible on AllMaterialFragment.

Edge cases: if the fragment isn't attached after setup(), applied stays null and the lambda throws. That is an acceptable, loud failure. I check only the extra, not the target class, because the detail screen is already covered by the inquiry path. The imports for MaterialListActivity and AllMaterialFragment go in alongside the existing activity and fragment imports.